The approval detail binding no longer fits the code around it. Its click callback, its field-change hook and the call it uses to submit an approval do not match the listener interface, the base binding or the view model it is wired to, so approvals cannot be submitted from this screen. It should work with them again, keeping the current behaviour: submit an approval on click, and watch the user model's workflow id.

Right now the binding implements ClickHandler.ClickListener and handles the numbered click in submitApproval(Int). The safe-click helpers take a listeners.IndexedLoaderAdapter, and the bindings' callbacks are cast from that. So the binding should implement the real IndexedLoaderAdapter.IndexLoader and override its load(Int), with the body unchanged. I prefer that to adding another alias that keeps the old nested name alive. The field-change override is k(localFieldId, fieldId, object). The base hook it should override is probably onFieldChange(localFieldId, object, fieldId), with the object before the field id. I need to reorder the parameters carefully so that fieldId and object keep their meaning when passed to onChangeUserModelWorkflowId.

The submit path calls viewModel.repository.b(...), and it is unclear what b does. The view model's request executor is probably authSettings.execute, so the SubmitRequestCallback built from the view model and the parsed JSON should go there. I still need to check that authSettings exists on this view model with that signature. Tests should pin down three things. First, load returns false when no profileModel is bound, and true when one is bound, even if a check fails and only a message is shown. Second, a valid bound model sends exactly one request whose JSON includes approvalType. Third, onFieldChange with local field 0 routes to the workflow-id handler with the arguments in the right order.